Importing the Excel task template fails when a sheet holds numbers where text is expected. A cell like a year typed into the first column above the header, or a task name that is just a number such as 42, breaks the import. Such sheets should import normally, with numeric task names kept as their displayed text.

Right now the header check takes column 0 of a row and, if the cell exists, probably reads it as a string. RowModel reads column 2 with getRichStringCellValue whenever the cell is non-null. POI refuses to return a rich string from a numeric cell, so a number in either place probably throws and aborts the whole job. In the header check I return false when the cell is not of string type, so a numeric cell above the header just means "not the header" and the scan moves on. For the task name I format a numeric cell with DataFormatter. That gives the text Excel shows, "42" and not "42.0" as String.valueOf on getNumericCellValue would give. Blank or missing names still become "?".

Other cell types in column 2, such as formulas or booleans, still go through the rich string path. I am leaving them alone here. The test should build a workbook with 2024 in column 0 of the first row, then the header row, then a row with 42 as the task name. It should assert that execute returns TRUE, that there is no exception, and that the child task is named "42".